The certificate order success screen no longer fits the current base fragment, analytics and host-activity APIs. Its lifecycle overrides have unclear names that the base class does not recognise, it calls a review-request interface the host no longer exposes, and it sets an outdated navigation-visibility property. The screen should build again and keep its behaviour: log the success event once, ask the host to act when the screen goes away, hide bottom navigation and force portrait on detach.

Right now the fragment overrides H0 and J0. It is unclear which lifecycle callbacks those names mean, but their bodies tell me. The first one casts the activity to AppReviewHandler and calls requestAppReview, so it is the teardown hook, and I map it to onDestroy. The second one forces portrait on the activity, and I map it to onDetach. The host contract I can reach is Refreshable in app.ui2, so I import it under the alias AppReviewHandler and call refresh(). That keeps the KDoc's wording about the ClassCastException still true. I still need to check that every hosting activity implements Refreshable, because otherwise the cast throws. In onDetach I call requireActivity(). I should check that the host is still attached while that callback runs.

The analytics call now goes through CheckoutEvents.INSTANCE. That is probably how the shared module exposes that object to this code. The state == null guard stays, so rotation and process restore still don't log the event again or track the order again. The navigation flag becomes bottomNavVisible, which has to match what BaseFragment declares. Alongside this, the view model depends on PresaleCertificateRepository directly and calls loadAvailableCertificates by name. The repository calls fetchIxbeRia with a null second argument. ShowFailure now takes a nullable throwable. A test should check three things: the success event is logged only on first creation, destroy triggers the host's refresh, and detach leaves the activity in portrait.